The Games tab of the main drawer has no coverage against the local server, so nothing shows whether its feed sections really fill from server data. Two behaviours need protecting. First, the recent-releases, future-releases and recently-rated sections should each list the expected game once the data loads, including a game rated by a different account. Second, the most-wanted section should show the cover of a game that another account has wished for, at a usable size rather than a thin sliver. Regressions in either should fail a test instead of reaching users.

FragmentScreensTest already drives screens such as NewsProfileAdvertActivity and the onboarding dashboard. It opens an activity and checks which fragment `shows`. None of its tests switches the bottom navigation to the games item and looks inside GameFeedFragment. The game feed builds its sections from several server calls, so a broken request or an empty layout would go unnoticed. I want two screen tests that go through MainDrawerActivity and read what the feed sections actually hold.

To set up data I go through the same tasks the app uses, not by seeding a database directly. For the recently-rated section, user-2 posts a MAIN rating of 80 for g-1009 using UpdateUserRatingTask with a fresh NetworkCoordinator. For most-wanted, user-2 wishes for g-1010 on PS5 using UpdateWishlistTask. I wrap both in `await` and call `getOrThrow`, so a failed setup fails loudly rather than showing up later as an empty section. After that I set LoggedInUser.user to User("user-1"). The point is that the viewer is a different account from the one that rated or wished, so the sections have to be showing community data and not the viewer's own.

The sections are custom views nested inside the fragment's view, so I need a small recursive `allViews` helper that flattens a ViewGroup tree. With it I can pick out RecentReleasesView, FutureReleasesView and RecentlyRatedView by type and read their `gameViewModel.sortedGames` names. FutureReleasesView wraps its items, so there the name is `it.game.name`. Reading the view models is less fragile than matching text in row layouts. The data arrives asynchronously, so I poll until every section is non-empty, up to a 30-second deadline. Each loop sleeps briefly and idles the main looper with ShadowLooper. At the end I assert on the first entry of each section: "Copper Comet", then "Pale Meridian", then "Copper Comet". Those follow from the server's seeded dates, a release 20 days before start and one due 30 days after, plus user-2's rating. The comment in the test records this so the expected names are not a mystery.

The most-wanted check has to go further than the view model. What the task cares about is whether a cover is actually visible. So I walk the children of MostWantedGamesView's `collapsedRecyclerView` and cast each holder to GameMostWantedViewHolder. I keep only holders whose `imageId` is set and whose image view is at least 48dp wide and tall, converted with the display density. A zero-height or sliver-sized image then counts as not shown. I poll the same way and expect exactly g-1010.

There are edge cases. `single()` on MostWantedGamesView fails if the layout ever holds two such views, and I accept that as a useful signal. The polling deadline stops a hang but still lets slow layout finish. Asserting on the exact list of covers catches duplicates as well as missing items.

Other parts need a look. The local server probably has to serve these endpoints and seed games g-1009 and g-1010 with suitable release dates. The views may need to expose `gameViewModel`, `collapsedRecyclerView`, `imageId` and `imageView` to tests. The most-wanted layout may need a fix if covers currently collapse. I also need the new imports, covering View and ViewGroup, PlatformType, GameRatingType, the response models, the tasks, UserRating, WantedGame, the feed views and the view holder.